When a picked image cannot be copied into the app's images folder, the user sees an error toast, but the image is still queued for the new autobiography. Saving then records an attachment with no file behind it. Failed picks should attach nothing, and the gallery query cursor should not be leaked.

In onActivityResult, after resolving picturePath through a cursor, the code copies the file into the "images" directory under a random UUID name. If the copy throws, it shows the exception text. If the source is unusable, it shows "Cannot attach right now. Please try again!". In both cases execution then falls through to the block that builds an AutobiographyImages entry and adds it to AutobiographyImageList. SaveNewRecord later persists an entry that points at nothing. The cursor is also never closed.

The smallest fix is to return right after each failure message, so that queueing happens only on success. I would rather do this than set a flag and test it before queueing, because the method already has a single success path. I also close the cursor once picturePath has been read, inside the null check. A test should pick two real PNGs and one missing file, assert the latest toast is the "Cannot attach" message, assert that exactly two copies exist, and check that saving records only those two.